When the sync request fails with an I/O error because the server can't be reached, nothing is shown to the user. The login text is simply re-enabled. Timeouts already produce a message. A failed sync that reaches no server should tell the user the server is unreachable, so they don't wonder what happened.

In Sync, the request method catches SocketTimeoutException and shows the request_timeout alert. Every other IOException lands in an empty catch, and the method returns null. onPostExecute then handles "ko" by only re-enabling the login text, so an unreachable server fails silently. The fix is to give the IOException branch its own DialogController.showFragment call using R.string.server_unreachable, following the timeout branch. Check uses that same string for its equivalent case, so the message stays consistent. onPostExecute should stay as it is, because the dialog is already shown where the failure is caught. Only its doc comment needs updating to say that timeouts and unreachable servers have already reported themselves.

While here, the generic Exception catch logs e.getMessage() directly. That message can be null, and Log.e with a null message probably throws, so I'll wrap it in String.valueOf.

A test should pin down that a sync against an unreachable server ends with the server_unreachable alert rather than no message at all.